Code outside the player layer, such as punishment commands and menus, can look up one server's data by name, but it has no way to list every server on the network or to reach the players online anywhere on the network. The server manager, which is their single entry point, should offer both.

Today ServerManagement answers getServerData(name) from a copy of its server map keyed by lower-cased name, and it delegates player work to its PlayerManagement field. Callers that need the full server list, or a player who is online on another server, would have to dig into that inner manager themselves. OfflinePunishData already does this, going through getPlayerManagement().getGlobalPlayer. I want ServerManagement to be the facade for that lookup.

I add a no-argument getServerData that returns the values of copyOfServerData(), so the result is a snapshot that includes this server. That means callers never hold a live view of the map. The global player methods (getGlobalPlayers, getGlobalPlayer by name, getOrCreateGlobalPlayer with name and UUID, getRealGlobalPlayer) just forward to playerManagement, so the behaviour, including case handling and nulls for unknown names, stays whatever the player manager does. Those methods on the player manager still need checking or writing so the delegation compiles. A test should check that the server listing includes this server and that changing it later does not change the map, and that each lookup returns the same result as the player manager's.